Several getters in the settings manager read a preference into a local variable and then return it on the next line, which adds noise for no benefit. Clean these up so each getter returns the preference value directly, with no change in behaviour.

In `SettingsManager`, `isVisitorEnabled` reads "login.visitor.enable" with `visitorEnabledDefault` as the fallback into a local `visitorEnabled`, and `getLoginType` reads "loginType" with a fallback of -1 into a local `loginType`. Both then just return that local. The locals carry no extra meaning and exist only to be returned, which static analysis tools usually flag as a redundant variable. I return the `getBoolean` and `getInt` results directly and keep the same keys, defaults and `getSharedPreferences(prefsName, Context.MODE_PRIVATE)` calls.

One detail is that `isVisitorEnabled` is declared to return a boxed `Boolean` while `getBoolean` returns a primitive. Autoboxing happens either way, so dropping the local changes nothing at runtime. Other files are being touched in the same cleanup, and those probably need the same kind of check that nothing but the form changes. A test only needs to confirm that the stored values come back as before and that the defaults (-1 for login type, `visitorEnabledDefault` for visitor) are returned when the keys are missing.